The analytics implementation that queues events does not read as clean Kotlin and probably does not build cleanly. Its coroutine scope gets its job from an unclear helper in an unrelated UI library. Event conversion uses Java-style calls, and the batch reset passes an argument of the wrong shape. I want the tracker to compile against plain coroutine and Kotlin types. One failing event must not stop later events from being tracked.

Right now `coroutineContext` is built from `m.a()` plus the single-thread `analyticsDispatcher`. `m` is imported from `androidx.appcompat.widget`, and what `m.a()` returns is unclear. That ties analytics to appcompat for no visible reason. Each `trackEvent` call launches into this scope, and the body checks `isActive` before inserting. So if one conversion or insert throws under a plain job, the whole scope cancels and every later event is silently skipped. A `SupervisorJob` plus the dispatcher is the right root. A failing child then stays isolated, and the scope stays active for the next event. A bare `Job()` would not give that isolation.

The conversion call passes `Object::class.java` and `event.getValues()`. I will use `Any::class.java` and the `values` property, cast to `Map<String, Any>` to match the converter's expected types. That cast is unchecked, so I still need to confirm that `values` holds no nulls. `dao.currentBatch(emptyList())` becomes `emptyMap()`, probably because the DAO takes a map; I need to check its signature. The behaviour that null or blank JSON is dropped and the `isActive` guard both stay as they are. A test should pin down three things: an event whose handling throws does not prevent a following event from being inserted, blank JSON is never stored, and a valid event reaches `insertJson`.